The update-check cache class has public method names that read badly and invite mistakes. The integer getter is spelled "getInst", which looks like a typo for a getter of an instance rather than an int. The popup counter method "putPopupTimes" hides the fact that it increments a stored count. "removeValueByKey" is wordier than its neighbours. Please rename these to clear, conventional names so callers understand what each does, and keep behaviour exactly the same, including defaults and fallback intervals.

Today the class reads integers through a method named getInst, which returns cacheStore.decodeInt(key, 0). It is used in nextRequestTime (a 0 result falls back to 6 hours), in the popup interval logic (values at or below 0 fall back to 12), in saveRequestInterval, and in putPopupTimes. putPopupTimes fetches the singleton, reads KEY_POPUP_TIMES, and stores that value plus one. The name says "put", but the method actually increments a counter. removeValueByKey just wraps cacheStore.removeValueForKey. None of these names has a behavioural flaw. The problem is purely readability: getInst in particular looks like a misspelling, which makes callers hesitate.

I'm renaming rather than adding aliases and deprecating the old names. This is an internal helper and aliases would leave two spellings around. So getInst becomes getInt, putPopupTimes becomes incrementPopupCount, and removeValueByKey becomes remove, which matches the short put and getString-style helpers. Every internal call site switches to getInt. The method bodies stay as they are, so the 0 default, the 6-hour and 12-hour fallbacks, and the write-only-on-change check in saveRequestInterval all keep working the same way. saveRequestInterval still assumes info is non-null. I'm leaving that untouched.

Callers elsewhere in the project that use the old three names need updating in the same change, or the build breaks. I still need to search for them. A test should confirm that getInt returns 0 for a missing key, that incrementPopupCount stores 1 on its first call and 2 on its second, and that remove clears a stored key.